The launcher's home screen writes the dock's pinned entries into the view model's state directly while composing. Writing state during composition is unsafe: it can trigger extra recompositions or publish values from compositions that are later discarded. The dock entries should reach the view model only after a composition has been applied.

Right now LauncherScreen reads the derived dock entries (the visible apps plus the "All Apps" tile) from entriesState, then assigns that list to viewModel.`pinnedItems$delegate`.value in the composable body. That assignment is a snapshot state write made during composition. If any composable reads that state, the write can invalidate the composition it is part of and loop back into recomposition. A composition that gets abandoned would also leave its entries behind in the view model.

I'm wrapping the assignment in SideEffect, which runs after each successful composition, so the view model always gets the latest committed entries. LaunchedEffect keyed on entries would also work, but it is asynchronous and adds a coroutine for a plain assignment. A DisposableEffect has nothing to clean up. The only other change is importing SideEffect. A test should check that pinnedItems matches the dock entries after composition and that changing the entries updates it without extra recompositions.